The acceptance tests, HoodTest among them, name "Job" numbers in their class comments and test method names, e.g. "Job 18" and step3MapWithThePlayersNearTheirCardAndZoomJob18. Anyone who doesn't know that numbering can't read these. Tests should say what feature they cover in plain words instead.

HoodTest's class Javadoc opens with "Job 18 on one account, erin". The step3 method name ends in Job18. The number tells a reader nothing about the neighbourhood map the test drives. The same pattern runs through FacebookTest, OnlineArenaTest, HeadsShopTest, ProfileSettingsTest and CommunityTest, so I'm fixing them together for consistency. For HoodTest I'm replacing the opening with "The neighbourhood map" and keeping the rest of the description: the consent declined, the missing fix, the players near, the card and the zoom. I'm also dropping the Job18 suffix from step3.

The rest of each name already describes the step. I'm not adding a separate annotation or a mapping table, because the plain-words description is what's missing. Renaming is safe for ordering because @FixMethodOrder(NAME_ASCENDING) sorts on the step1/step2/step3 prefixes, which stay as they are. I still need to check that nothing else refers to the old method names, such as build filters or reports. The tests' behaviour doesn't change, so the existing runs just need to stay green.